Model classes in the garden client have vague or misleading names such as Item, Unit, Enemy2, Aura, Companion and TextRow, so readers cannot tell what each one holds. They should be renamed after what they represent. Tests, including the garden pot upgrade test, must follow the new names and keep passing.

The pot upgrade test casts `pot(5).type` to `Item` and checks that its `label` reads "Chậu sứ", both after the successful upgrade and after the failed one. Across the project the model classes are getting names that match their role. `Unit` becomes `Flower`, `Enemy2` becomes `PotItem`, `Aura` becomes `ToyItem`, `ItemView2` becomes `OwnedItem`, `Companion` becomes `Player`, `TextRow` becomes `ServerEntry` and `Enemy` becomes `CreatureItem`. The pot's type descriptor is probably the class currently called `Item`, which now gets a pot-specific name, `PotInfo`. Once that class is renamed, this test no longer compiles, so both casts have to follow it.

I am not changing behavior. The assertions on the label, on `pots[5].potId`, on gold and on the caterpillar count all stay the same, and that is the point: the test still pins down that an upgrade changes the pot's type label and id. I also need to check that nothing else in the test or its helpers still refers to the old class names.